The assistant screen's button actions are hard to follow because one set of MainActivity commands goes by two unrelated sets of names. The base screen calls them things like photoTask, galleryTask, backTask and closeTask, which do not match what they do. The input panel adds a second set of aliases such as owner, textSupplier, onNoAccount and retryAction. Some code comments mislead too: the last button is described as a retry when it opens the maps menu. Each command should have one accurate name used everywhere, and the screens should behave exactly as they do today.

Today CameraScreen takes its MainActivity commands positionally and stores them under names that do not describe them: photoTask, galleryTask, voiceTask, backTask, documentTask, exampleTask, showPersonTask, refreshTask and closeTask. InputPanel passes the same arguments up and also keeps its own copies under different names: owner, textSupplier, languageSource, onNoAccount, permissionRequest, photoStarter, voiceStarter, onResultShown and retryAction. Its header comment lists what the constructor positions actually mean: account, language code, language label, no account, camera permission, photo picker, voice input, result shown, and maps. DocumentScanAction reads only the InputPanel aliases, so anyone tracing a button must translate through two name sets.

The cause is the naming alone. Behaviour is fine, but the names lie in places. The default branch of the action calls the maps command and carries the comment "The retry runs only while input is enabled." Some local variables are just as unclear: the language code is held in share or str, and the code-point count of the notes text is held in runOnUi. backTask in CameraScreen is really the no-account command, which its back-handling javadoc also points to.

I want one name per command, kept on CameraScreen, where the fields already live. The names are accountTask, languageCodeTask, languageLabelTask, enrollmentTask, cameraPermissionTask, imagePickerTask, speechTask, scrollTopTask and geoMenuTask. InputPanel then drops its nine alias fields and keeps only the view aliases it still needs. Its constructor parameters take the same names, and its header comment shrinks to match. I could keep the aliases and fix only the base names, or rename only the aliases. Either way the duplication that caused the confusion stays, so I won't do that. PhotoTranslationPanel already uses accountTask, languageCodeTask and the rest, so I'm renaming its noAccountTask to enrollmentTask to match.

In DocumentScanAction every read changes to the base field. owner.activity.account becomes accountTask.activity.account, textSupplier becomes languageCodeTask, onNoAccount becomes enrollmentTask, permissionRequest becomes cameraPermissionTask, photoStarter becomes imagePickerTask, voiceStarter becomes speechTask, onResultShown becomes scrollTopTask, and retryAction becomes geoMenuTask. I'll rename the locals too: languageCode for the language code, notesInput instead of notesInputList, and codePoints for the count checked against 4000. The default branch loses its needless local copy of panel, and its comment says the map menu opens only while input is enabled. The comment about the account check names enrollmentTask.

The constructor argument order stays the same, so MainActivity's positional calls should still bind the same commands. Any code elsewhere that reads the old CameraScreen field names or the InputPanel aliases will stop compiling, and that is useful. I still need to search the project for every use of photoTask, closeTask, languageSource and the rest, including inside CameraScreen and its back handling, and update them. The BackCallback and MainActivity callers probably need a look as well. InputPanel's own result-ready method calls onResultShown and must switch to scrollTopTask.

Nothing here should change behaviour, so a test should pin the wiring. Give each constructor slot a distinct recording task, drive each action branch, and check which task fired. The no-account save path should fire only the enrollment task and leave the panel untouched. The example path should fire scroll-to-top once the result shows. The photo, voice and camera-permission branches should fire their own commands. The default branch should fire the maps command only while input is enabled. The language code passed to DocumentSaver.save, loadExample and SaveTask should come from the language-code slot.